The banner success callback in the home fragment parks values in throwaway local variables before using them: the config response before storing it on TarotApplication, and ZCCBannerList before the emptiness check. This makes the handler harder to read. Tidy it without changing behaviour.

Right now onSuccess casts data to GetZCCActivityConfigBeanResp? into a local, getZCCActivityConfigBeanResp. It then assigns that local to TarotApplication.getZCCActivityConfigBeanResp and never uses it again. Later it copies TarotApplication.ZCCBannerList into tmp1 only to call isEmpty on it. Neither local adds anything. I'll assign the cast result straight to the application field and test ZCCBannerList directly. The alternative is to keep the locals and use them everywhere after, for example passing the local to Collections.sort. That changes which reference the code reads, and it adds a nullability question. Going through the field the whole time keeps the same reads as today.

Behaviour has to stay the same. The cast still allows null. Collections.sort still sorts the field's data in place. The not-empty branch still logs, calls callback.fragment.setBannerData with ZCCBannerList, and leaves visibility alone when the list is empty. A test should check that a valid response sets the field, sorts the data, and sets banners only when the list is non-empty.